The group board images screen still builds against the old shared base packages. Its activity, adapter, listener, view-model factory and grid decoration all come from there. It also relies on four small load and error handler classes that exist only to pass a result or an error along. We want the screen to use the app's own packages and to drop those one-off wrappers. Behaviour must stay the same: the first page and each later page should show up in the grid, and load errors should be reported the way the rest of the app reports them.

Right now the activity subscribes to `imageRepository.loadImages()` and `loadMoreImages()` on the main thread. It passes them `LoadConsumer(viewModel)` / `LoadErrorHandler` and `LoadMoreConsumer(viewModel)` / `LoadMoreErrorHandler`. I take these to be thin wrappers that push the list into the view model and report the throwable, but I should read their bodies before deleting them in case they do more. The new view model exposes `imageListObservable` as a `BehaviorSubject<List<GroupImage>>`. The repository's private `take` clears its list on the first page and appends on later pages, and it always returns the whole accumulated list. So both subscriptions can hand the result straight to `imageListObservable::onNext`, and no separate consumer per case is needed.

For errors I want to use `AppUtils::handleThrowable`, which the app's own code already imports. I still need to confirm it takes a single `Throwable`, so the method reference fits `subscribeBy(onError = ...)`. I prefer the method references over porting the four classes into the new package, because they carried no state of their own beyond the view model.

The imports move to the app's packages: `BaseActivity`, `ImageListAdapter`, `ImageListener`, `ViewModelFactory` (now under lifecycle) and `GridSpacingItemDecoration` (now under decoration). I need to check that each of these exists there with the same constructor shapes this activity uses. One thing to keep in mind is that a load-more error now goes through the same handler as a first-load error; I should check whether the old handlers treated the two differently. A test should pin down that a first load followed by load-more emits the concatenated list to `imageListObservable`, that a fresh `loadImages` resets it, and that an error reaches the handler without an emission.